Code behind the app proxy cannot read a cloud configuration value, cannot ask whether a product is configured for customized universal binding, and cannot get the current home's id. Those modules need these answers without depending on app-layer classes directly.

A class nested in AppProxyImpl already implements IAppProxy for lower layers and answers questions like hasLogged through LoginManager. The interface now needs three more answers: a cloud config value for a key, whether a product is configured for customized universal binding, and the id of the current home. The app module already has the sources. ConfigInfoApiManager's config content API provides getConfigValue and isCustomizedUniversalBindingDevice, and WallpaperConfig.getCurrentHomeId holds the home id. So each override should stay a one-line delegation, which means importing WallpaperConfig.

I want to delegate rather than copy the lookup logic into the proxy. Copying would risk letting the proxy drift from the app's own config handling. The interface Javadoc says getConfigValue returns null for an unset key, so I pass that through unchanged. I don't yet know what getCurrentHomeId returns before any home is chosen, and that needs a look. A test should check that each proxy method returns exactly what its backing source returns, including null for a missing config key.